The Bradesco boleto web service client has two reliability problems. First, it turns the SOAP response string into bytes with the platform default charset before parsing it. On servers whose default encoding is not UTF-8, accented text in responses can be garbled or fail to parse. Second, it formats issue, due and discount-limit dates through a single shared date formatter. When several boletos are registered at the same time, those dates can come out corrupted. Parsing should behave the same on every platform, and concurrent registrations should always send correct dates.

Right now both response-handling paths in WsBradesco build a DOM from `respostaStr` by calling `getBytes()` with no argument and wrapping the result in a `ByteArrayInputStream`. The bytes therefore depend on the JVM's default charset. The parser then has to guess the encoding from those bytes or from an XML declaration, which may not match. For responses that are pure ASCII this never shows. As soon as a payer name, message or error text has accented characters and the host default is something like a Latin-1 variant, the bytes and whatever encoding the parser assumes can disagree. That gives mangled text or a parse exception. The fix is to encode explicitly with `StandardCharsets.UTF_8` in both places, because UTF-8 is what an XML parser assumes when there is no declaration. I need the `java.nio.charset.StandardCharsets` import for that.

I considered parsing from a `StringReader` through an `InputSource`, which avoids bytes altogether. It is a slightly bigger change to both call sites, though. Pinning the charset keeps the existing structure and removes the platform dependence, so I'll do that. One edge case still worth a look is a response whose XML declaration names a different encoding. The parser would honour the declaration over the actual UTF-8 bytes. I'd guess Bradesco's responses declare UTF-8 or nothing, but I haven't confirmed it.

The second problem is `SDF`. It is used directly in the field-building method for `dtEmissaoTitulo`, `dtVencimentoTitulo` and `dataLimiteDesconto1`. From the name it is probably a shared static `SimpleDateFormat`, and that class keeps mutable calendar state, so concurrent `format` calls can interleave and produce wrong dates. I'll confirm its declaration before relying on this. The service object may be used from several request threads, so this is a real risk. One option is to move to `DateTimeFormatter`, but the inputs are `java.util.Date` and the pattern lives in `SDF`'s declaration. Converting means a zone decision and touching the constant. Another option is a `ThreadLocal` formatter, which is more machinery than three calls need. The smallest correct change is a private static `formatarData(Date)` helper that synchronizes on `SDF` around `format`, with all three call sites routed through it. Contention is negligible because formatting is cheap and happens a few times per boleto.

I also need to make sure no other code formats or parses with `SDF` outside the helper, or that code would stay unsynchronized. Null handling does not change. `getDate` for the due date and the discount limit is called with a `null` default. A missing due date therefore still reaches `format` and fails the same way it does now. The helper neither hides nor adds that behaviour.

Tests should cover two things. First, a canned SOAP response containing non-ASCII characters should parse and yield the same `return` values no matter what the default charset is, for example with `-Dfile.encoding` set to ISO-8859-1. Second, many threads should build fields for boletos with distinct dates at once, and every formatted date must equal the expected string.